Saving or deleting a Watch throws a NullPointerException when the event manager's send-and-wait returns no reply, for example when the reply does not arrive. Instead, both operations should report failure as false, so callers can deal with it without crashing.

In the save path, Watch passes the result of eveManager.sendAndWait straight into getWatchFromEvent. In the delete path it calls event.getMessageType() and compares it to 102. When sendAndWait returns null, which probably happens when no reply arrives, both spots dereference null and throw. Callers expect a boolean success value, so a missing reply should give false, not an exception.

The smallest fix is to guard both expressions with an event != null check that short-circuits, so the result becomes false and the local record stays as it is. For save, this also means getWatchFromEvent never sees null. I could add a null check inside getWatchFromEvent, but that would not cover delete, and guarding at each call site keeps the meaning clear. Tests should mock sendAndWait to return null and check that save and delete return false without throwing, and that a type-102 reply to a delete still returns true.